The media picker activity has misleading and inconsistent names. The WhatsApp bucket constant is misspelled ("WHATAPP"). The bucket callbacks call their argument a URL when it is really a bucket name, and that name is used as the title. The selection-count parameters start with a capital letter, against Java convention. The banner field is called "adslayout1" even though the view it holds is adsbanner. The debug prints also join string literals for no reason. This is a readability cleanup: behaviour, titles, log output and ad display should all stay exactly as they are today.

The activity keeps a constant WHATAPP_BUCKET holding "WhatsApp Images". When the WhatsApp flow is active it opens that bucket directly through new ImageFragment(WHATAPP_BUCKET, true) and skips the bucket list. The misspelling is harmless at runtime, but it makes the constant hard to find when searching for WhatsApp. I'm renaming it to WHATSAPP_BUCKET. The string value stays the same, and the one place that builds the fragment uses the new name.

onImageBucket and onVideoBucket receive a string called bucketUrl. The code passes it to setTitle and to the fragment constructor, and the comment already says the identifier becomes the title. A title that reads like "Camera" is a name, not a URL, so bucketName describes the value better. I'll reword the comment to match. The names used by the listener interfaces that declare these methods probably deserve a look too. Java doesn't care about parameter names across overrides, so the code compiles either way, but the names should agree.

The four selection callbacks (onVideoSelected, onImageSelected, onVideoBucketSelect, onImageBucketSelect) take SelectedFileCount. A capitalised parameter reads like a type or a constant, so I'll make it selectedFileCount. Each callback still assigns it to selectedcount, which onBackPressed checks. I'm leaving the field name selectedcount alone, because renaming it would reach into onBackPressed and other code for little gain. The println calls join "<<<checking " with a second literal. I'll merge those into one literal so the printed text stays character-for-character the same, including the space before the count.

In doEngineWork the LinearLayout field adslayout1 is filled from R.id.adsbanner. When FileUtils.isNetworkConnected is true, the code makes it visible and passes it to ads_bannerHeader. Naming the field adsbanner, after its view id, removes the guesswork about where the "1" comes from. Everything else stays: the offline case still leaves the banner at its layout default visibility, and the ad call happens under the same condition. DataActivity has the same adslayout1 pattern in its doEngineWork, so I'm renaming it there as well for consistency. The same tidy-up pass covers small readability fixes in neighbouring classes. Examples are DataActivity dropping a redundant toString on getMediaPath, and StorageFragment using its named constants instead of 85 and 102 and renaming the onUpdate argument to type. None of those touch this file.

I considered the alternatives the code hints at. One is to also pull the WhatsApp bucket string into a shared constants holder, since an AppConstants class already exists. Another is to replace the System.out debug prints with proper logging. Both change more than naming. Logging changes where the output goes, and moving the constant widens the set of files involved. I'm keeping this pass purely to renames that preserve behaviour.

There is little to test functionally. What matters is that nothing observable moves. The WhatsApp entry should still open the "WhatsApp Images" bucket as images. Choosing an image or video bucket should still set the bucket name as the title and show its contents. The selection counts should still control what back does. The debug output should print the same text. The banner should appear only when online. A build that compiles cleanly, plus a quick manual run through these paths, covers it.